The follow-up records list misbehaves when rows are scrolled and rebound. A merged-clue row shows "合并入 <name>" the first time it is drawn, but loses the merged-into name when it is bound again. The name is also missed when the main clue is not first in the record's list. A row with no main clue can show another row's name. Recycled rows can also keep a click handler or show the lost-purpose and remark text left over from the row that used the view before. Every row should show only its own data, however often it is rebound.

Right now the merge branch in onBindViewHolder walks getCombineClueListDTO() for the record. It stores the main clue's name in isMainName and calls setDataToAdapter for each non-main entry. setDataToAdapter takes the list it receives and uses an iterator to remove every main-clue entry from it. Because it receives the record's own list, the first non-main entry deletes the main entry from the data itself. The main name is therefore found only when the main entry comes before every other entry. The loop bound is re-read while the list shrinks under it. Once a row has been bound, its data no longer holds a main entry at all, so a later bind of the same row after scrolling cannot find the name.

The cleanest fix is to hand setDataToAdapter a fresh ArrayList copy of the nested list. The removal logic inside setDataToAdapter stays exactly as it is, and the inner grid still receives a list with no main entries. The record's list is no longer changed, which also stops the loop from walking a list that shrinks. I could instead rewrite setDataToAdapter to filter into a new list without removing anything. But copying at the call site keeps the change small and leaves the inner adapter's input unchanged. I will also reword the constructor comment and the comment on setDataToAdapter. They should say that removals now happen on copies, and that the record's list keeps its main entry for later binds.

The second cause is that isMainName is one field on the adapter, shared by every row, and this branch never resets it. A merge row with no main entry therefore prints whatever an earlier merge row left behind. I will set it to null just before the loop. A row without a main clue then falls through to the empty-name branch, and the comment after the loop needs rewording to match.

Two more recycling leaks belong in the same change. The click listener on ll_records_state_layout is attached only when onItemClickListener is set and the arrow shows. Nothing ever removes it, so a recycled holder keeps the previous row's listener even when this row shows no arrow. I will clear it right after setDataToView and before the conditional attach. In the actionStatus branch, tv_lost_purpose and tv_remark_one are probably made visible only by some of the status paths. I will hide both at the top of that branch so the paths that need them turn them back on.

For edge cases: a main entry in the middle or at the end of the list must now still yield the name. A list with only a main entry makes no setDataToAdapter call, which matches today's behaviour. It is also worth checking that the copy keeps the item order the inner grid expects, and ArrayList's copy constructor does keep it.

A test should bind the same merge row twice and check that the "合并入" text appears both times, and that the record's list still holds its main entry afterwards. It should bind a row whose main entry is last and expect the name. It should bind a row with a main clue and then a row without one into the same holder, and expect no stale name. It should bind a row with the arrow and then one without into the same holder, and expect that clicking does nothing. Finally, it should bind a record that shows lost-purpose and remark text and then one that does not, and expect both views to be gone.